The scripted run driver (StartRun) that walks the app screen by screen gets stuck in three places. Tapping a text that sits in a list row does nothing, because the row has no click listener and the list's item click never fires. Looking up a view by id on a screen with a pager returns whichever page's copy comes first, often a page that is off screen. Screens that play sounds wait for playback that the test phone never completes. The driver should tap list rows as a finger would, act on the visible page, and let the app's sounds play through.

The tap-by-text command finds a view with the given text in the showing dialog or the top activity. It then climbs parents until it reaches one with a click listener and calls performClick. A row inside a ListView or another AdapterView usually has no listener of its own, because the adapter view dispatches item clicks. So the climb keeps going past the row into the list and beyond, and the app's onItemClick never runs. I'll stop the climb when the parent is an AdapterView and remember that list. Then I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, followed by the same settle(1000) the ordinary click uses. A child that has its own listener still stops the loop first and gets a plain performClick, which is right for buttons inside rows.

The id lookup falls back to top().findViewById, which returns the first match in tree order. With a pager, every page inflates the same layout, so the first match can be a neighbouring page. I'll walk the decor view, collect every view with that id, and return the first one that isShown and whose screen x from getLocationOnScreen falls between zero and the root view's width. If none qualifies I fall back to the first one found. That keeps the old result for single-instance ids and never returns null where findViewById would have returned something. Dialog lookups stay as they are.

Sound is the third problem. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare and playback of the app's sound files never finish and sequences that wait on completion hang. I'll register a provider at the start of run() that reports a duration of 1000 ms and 0 preparation delay, matching the roughly one-second files. The training tests set the same provider in their setup.

To check this, a run should tap a list row's text and see the screen that row's item handler opens. An id lookup on a pager screen should act on the visible page. A sound-driven training flow should move past its audio cues.